The comic editor no longer builds against the current HTML parser API, because it still sets the introduction template the old way. It should compile again and keep showing the introduction with the padded comic template, following the same calling style the other editor screens now use.

In `ComicEditorActivity`, the introduction preview builds an `HtmlParser`, turns on the background theme colour for night mode, and then picks the padded comic template through a Java-style setter call. The parser probably now exposes the template as a Kotlin property named `htmlTemplateFileFromAsset`, so that setter call either fails to resolve or goes against how the class is meant to be used. The introduction view holder is being moved to property assignment in the same way, so this activity needs to follow.

The fix is to assign the same asset name to the property. `setUseBackgroundThemeColor` stays a method call because it takes two arguments and cannot be a property. I keep the order of the calls as it is, since nothing suggests it matters. A test, or a manual check, should confirm that the editor's introduction web view still loads `obhtml_template_introduction_comic_with_padding.html` in both day and night mode.